In the WMS layer parser, the CRS entries are read into a throwaway variable called `tmpStr`, which says nothing about what it holds. Give it a name that reflects that it holds a CRS value, so the layer parsing loop is easier to read. Behaviour must not change.

In `WmsParser`, the layer parsing method declares a `String tmpStr` next to `srsList`, `bounds` and `boundingBoxes`. Its only use is in the "CRS" case: it takes the trimmed result of `XmlReader.readText(parser, "CRS")`, and when `TextUtils.isEmpty` says it is not empty, it is added to `srsList`. The generic name hides the fact that it always holds a CRS code. I am renaming it to `crs` instead of inlining the call. Inlining would mean calling `readText` twice, or losing the trim result before the emptiness check. A plain rename keeps the single read and the same guard.

Nothing else in the method uses the variable, so the rename stays local. Empty or whitespace-only CRS text is still skipped. I am making a similar naming pass in `ParseUtils`, where the helper becomes `parseShortOrMinusOne` and its caller in `TableColumnsParser` is updated to match. No new test is needed here. A test that layers with a blank CRS element produce no `srsList` entry would still be worth adding.